The connection entry point on ConnectionManager is named connect2. The "2" suffix says nothing, and it reads as a temporary or duplicate method. Rename it to plain connect so callers and docs use one clear name. Connection behavior should stay exactly as it is.

ConnectionManager exposes a public connect2(host, token, nodeInfoList). It rejects an empty host and stores the token as the user id. An overload that builds a NodeInfo list from an array of servers delegates to it. The name is the only problem. Comments still refer to it: openDatabase notes it is skipped before the first connect2, and the javadoc of OIM.getDeviceId says connect2 sets the server host. I am renaming in place rather than adding a connect that forwards to connect2. A forwarder would keep two names for one operation, which is the confusion I want to remove.

Renaming a public method breaks any external caller. I still need to search the project for other uses of connect2 and update them, along with every comment that mentions it, including the one in OIM. The bodies stay unchanged. A test should confirm that the array overload still reaches the list version and that an empty host still throws IllegalArgumentException.